The cabinet code uses parameter names that say nothing or say the wrong thing, such as b, b1, s, i, riord, isFlag, and pageNo where a billiards id is meant. Anyone reading or implementing the cabinet view and model cannot tell what the values mean. The names should describe what each value actually carries.

In CabinetListActivity the empty view callbacks take parameters named b, b1, i and s. The contract is no better. showMyCabinet calls its int riord, showDelUserSuccess calls its second flag isFlag, and the model says pushCabinetList takes a pageNo when CabinetModel actually sends it as the billiards id. Other activities implementing the same callbacks each picked a different guess, such as year, vip and isLogout. The contract is the root of this, so I'm settling the names there: shopId for the hall the cabinet belongs to, isRefresh for "reload rather than close", isSuccess for outcomes and msg for the open-cabinet message. Then every implementation is aligned to match.

This is only renaming. Java ignores parameter names when matching overrides, so nothing about dispatch changes and the empty bodies here stay empty. What needs care is the places where argument order was stated wrongly. The pushCabinetRecord declaration in the interface becomes cabinetId then pageNo, and pushDelUser becomes cabinetId then userId. Those names have to follow the order CabinetPresenter and CabinetModel actually pass, and must not reorder any call. The other implementers of ICabinetView still need a look so they use the same names. No new test is needed beyond confirming the build compiles.